Several screens set visibility on their view-model state using the bare numbers 8 and 0, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. The sign-in validation layout and similar screens should state visibility by name, with no change in behaviour.

In setupViewModelObservers, the code binds validationLayout to the validation state. It then sets both getVisibility() and getBadgeVisibility() to 8, with a comment explaining that 8 is View.GONE. The comment's mention of 8 exists only because the literal carries no meaning. Other fragments use the same pattern, with 8 and 0 passed to visibility fields. I want Android's View.GONE and View.VISIBLE constants used everywhere instead. The framework already defines them, so a local helper or a project-level constant would only add a second name for the same value. Because View.GONE equals 8, the ObservableField values and whatever the binding does with them stay identical. The setOnBack wiring that dismisses the repository error is untouched.

In this file I only need to swap in the constant and trim the comment so it keeps the intent (icons start hidden) without the number. I still need to check that android.view.View is imported here, as it is in the other fragments. A test, if any, should confirm that both visibility fields equal View.GONE after setup.